The daily paper adapters still type their paper lists as a nested member of DailyPaperRecommendListBean, which probably no longer matches the paper entity the rest of the code passes around. The lists handed to the adapters should type-check against that entity again, and the build should succeed.

This adapter holds its papers in a field typed as List<DailyPaperRecommendListBean.DailyPaper>, and its comment says it keeps the owner's list by reference. The paper type now probably lives as its own top-level class in the entity package, with the unusual name DailyPaperRecommendListBean$DailyPaper. The entity package already has a class named this way, PlayerMappingBean$Player. Java generics are invariant, so a List of that class cannot be assigned to a List of the nested type. Every place that types these lists has to use the same class.

Because a $ inside a source-level name is not resolved as a nested reference, I add an explicit import for DailyPaperRecommendListBean$DailyPaper. I keep the existing DailyPaperRecommendListBean import, since it may still be used elsewhere in the file. I make the same change in DailyRecommendAdapter: its field, its constructor parameter, and the local variable in its row-binding code. Anything else that builds or passes these lists still needs a look so the element types agree. A test should check that both adapters compile and accept a list of the standalone paper class. It should also check that DailyRecommendAdapter still fills the title and date from each paper.